The generated data-binding classes for cell layouts call and override methods under unclear short names (C, y, i) rather than the framework's requestRebind, onFieldChange and executeBindings. The calls and overrides should line up with the real ViewDataBinding API so rebinds, field-change handling and binding passes work and can be read.

In CellNewReviewListImageItemBindingImpl, invalidateAll and the isVideo and media setters end by calling C() (super.C() in the setters). The class also overrides y(int, Object, int), which returns false, and i(), which copies and clears mDirtyFlags under the lock. These names do not match the base class contract. The surrounding comments already describe C() as scheduling a rebind, so the intent is clear: C stands for requestRebind, y for onFieldChange and i for executeBindings. I rename the calls and overrides to those names. The overrides become protected, as the framework declares them, and the method bodies stay the same.

The same renaming has to happen in every generated binding. That includes CellOptionsImageRotate, CellImagePickerItem and CellListToolbar. The CellListToolbar comment that mentions y() needs updating too. A test should check that setMedia or setIsVideo followed by executePendingBindings clears the dirty flags, so that hasPendingBindings returns false afterwards.